In the bubble game scene, the field that holds the `Cannon` is called `hudPanel`, and that name misleads. The object is the cannon. It sets the launch point for shots, it plays the reload animation, and it is started on every fire. Anyone reading the scene code has to learn that "hud panel" means the cannon. Two places also make a local alias just to get a readable name. The field should be named for what it is, so the scene reads plainly. Behaviour must stay exactly as it is now.

The scene keeps a private `Cannon` field named `hudPanel`. It is created in setup with `new Cannon(this)`, and then it is positioned. Its `x` is `GameView.centerX` and its `y` is `screenHeight - 100`. Its `drawX` is centred and its `drawY` is `y - 115 - 75`. The bubble field's `launchX` and `launchY` come from `drawX` and `drawY + 110`. The comment above that block already calls the object "the cannon" and explains the launch point in those terms. The code, though, says `hudPanel` everywhere. The field is also used to anchor the frame sprite and the footer image in two draw passes, one of them eased with `SineEasing`. It is drawn each frame and in the results view, `start(1000)` is called on it at both fire points, and it is reset and torn down in release.

The cause is only a naming mismatch. The class is `Cannon`, and the object does cannon work: it supplies the launch coordinates, it is restarted when a shot goes off, and it holds `animA` and `animB`. In two spots the code shows the name is wrong. The reset block writes `Cannon cannon = hudPanel;` before touching `state`, `animA` and `animB`. The release path does the same before nulling the animations. Those locals exist only to give the field a readable name for a few lines.

One choice would be to keep `hudPanel` and add a comment, or to keep the local aliases. I would rather rename the field itself to `cannon`. That lets both aliases go, and every use then reads the same way. The field is private, so the rename can't reach outside this class. The other classes only ever see `Cannon` through its own type.

The edge cases come from the aliases. Once the field is named `cannon`, a local `Cannon cannon = cannon;` would shadow the field and assign the local to itself, which Java rejects as a read of an uninitialised variable. So the two alias lines must be deleted, not just renamed. After that, the field is reached directly: `cannon.state = 0`, the `setFrame` calls on `cannon.animA` and `cannon.animB` with `cannon.context.frameSprite`, and the nulling in release. In release the order stays the same. `animB` and `animA` are cleared before the field itself is set to null, and that still works because the field is dereferenced before it is nulled. Every arithmetic expression keeps its exact constants, including the `+ 100` offsets and the eased `- SineEasing.easeSineInt(timer, 2000, 100)`.

The same kind of cleanup is going on alongside this. The `FrameCursor` field in `Bubble` and `BurstEffect` is being renamed from `sprite` to `cursor`, with constructor parameters and the call sites in `BubbleField` following. That one crosses files, and `Bubble.cursor` is package-visible, so every reader of it has to change at once. For this scene the work is the declaration, the constructor assignment, the layout block, both draw passes, both `start(1000)` calls, the per-frame and results draws, and the release path. I should also search the rest of the class for any leftover `hudPanel` use that would fail to compile.

No behaviour changes, so a test should pin down what must stay equal. After setup, with a screen height of 800, the launch point should be (centerX, 620), as the existing comment states. Firing should still restart the cannon, and the reset path should still leave the cannon at state 0 with its animations on frames 1 and 2. A clean compile with no shadowing errors is the main check for the rename itself.